Several view lookups still wrap `findViewById` in an explicit `(View)` cast, even though the result is already a `View`. Lint and the IDE flag these as redundant casts. They clutter the code and hide the casts that really matter. Clean them up so the warnings go away, without changing behaviour.

In the view holders of RoomGiftRL, `underline` and `bottomLine` are assigned from `itemView.findViewById(...)` with a `(View)` cast. The same pattern appears for `parentView` in TuiGuangShareActivity. The cast does nothing, because the value is already usable as a `View`, and the holder's own `rightLine` line shows the uncast form compiles fine. Dropping the cast changes no runtime behaviour and just silences the redundant-cast warning.

I'm touching only the casts to plain `View`. The casts to `TextView` and `ImageView` next to them stay, because they narrow the type. Whether they could also go depends on the compile SDK's generic `findViewById`, and that is a separate decision. Other files probably contain the same redundant `(View)` pattern and should get the same edit. There is nothing meaningful to test beyond a clean build with the warning gone, and the holders binding the same views as before.